The stations repository factory fetches its Android context through an unclear helper, `b_2.g`, imported from a package under `com.google.gson.internal`. That hides what the code depends on. It should take the context from the Koin scope in the usual, readable way, as the other DI definitions are meant to.

`ServiceBundleFactory` builds a `StationsRepositoryImpl`. It gets `jsonPreferences` and `stationsApi` through `p1.get()`. The Android context for `StationMapper` and `ContextHolder` comes from `b_2.g(p1)`, imported from `com.google.gson.internal`. That is an odd place for a DI helper, and the name says nothing about what it returns. The scope is already a Koin `Scope`, so Koin's own `androidContext()` extension gives the same thing directly and makes the dependency plain. I swap the import for `org.koin.android.ext.koin.androidContext` and call `p1.androidContext()` in both places. The two `p1.get()` calls stay as they are.

The same helper, or a sibling named `getContext`, is used in many other definition files. They need the same swap so nothing depends on it any more, and some of them also need their scope and parameter imports moved to the Koin types. After that, I still need to check whether the helper can be deleted. A test should start Koin with an android context and resolve the repository, confirming that both the mapper and the holder get that context. It should also pin down that resolution fails clearly when no android context is registered.